The player character's strike area does not register as its attack box. The 30-pixel reach region in front of it, and the empty box it starts with, go through a generic bounds call. Attack checks should use that front region on whichever side the character faces.

Right now PlayerCharacter sets its hurt region with setBox. The strike region goes through setBounds: an empty box at construction, then on each state change a 30-wide box. That box starts at boxWidth - 5 when flipped and at -26 otherwise, so it stays clear of the body box on that side. Sprite now gives every sprite a body box and an attack box from the start, so the right call is setAttackBox. I'd rather not reinterpret what setBounds means, because other code may still use it for its plain purpose.

The offsets, widths and the setBox calls stay as they are; only where the values land changes. BaseCharacter's 45-wide reach and Player's body-box calls need the same switch. A test should check the starting attack box is zero-sized. After a state change it should show x = boxWidth - 5 and width 30 when flipped, x = -26 otherwise, with height boxHeight. The body box should stay inset by 6 on each side.